When a scene is opened from automation configuration and the automation gets saved first, the first step's state is rolled back to its pre-save copy, so changes the save made to that step are lost. The first step should keep its post-save data and only update its postponed-auto-config flag.

Right now the save success callback builds the new first step from `firstStep`, which was captured before `getSaveSource()` ran. The save probably rebases `_dataState`, for example by assigning ids or updating the event group, so the current state's first step is newer than that captured copy. Writing the old copy back at index 0 undoes the save's updates to that step. Then `setState` pushes the stale step into the UI, and `OpenScene` is emitted on top of it.

I still want to compute `flgIsAutoConfigPostponed` from the pre-save `firstStep` and `isNewScenesAddedBeforeSave`. `checkEventGroupChanged()` compares against the pre-save state, and after the save it would likely report no change. The only thing that changes is the base of the copy: it should be `currentState.firstStep`. I'll also update the comment, since the first step is no longer the copy taken before saving. A test should save with a modified first step, open a scene, and assert that the resulting first step keeps the post-save fields and carries the computed flag.